Across several activities the code carries small redundancies. Calls like `.toString()` are made on values that are already strings, `String.valueOf` is wrapped around a string literal, and local variables are assigned once and then used only once. This clutter makes the adapters and network code harder to read and triggers lint warnings. The goal is to remove the noise with no change in behaviour.

In the favourites adapter's bind code, the news description is trimmed into a local `str` that is only passed to `tv_NewsText.setText`. Both image-path branches also log `img_URL2.toString()`, and `img_URL2` is already a String. Neither adds anything. I'll pass the trimmed description to `setText` directly and log `img_URL2` itself. The replace chain, the "nothumb" handling and the visibility and `displayImage` calls stay as they are. The same pattern shows up elsewhere: `arr_search.get(position).toString()` in the tag adapter; `CaptionObjetc.toString()` and the `StringToConver` and `URL_Advertisement` locals in the splash tasks; `formattedDate.toString()`; `String.valueOf("1")`; and the `URL` local plus the null-initialised connection in the provider profile task. Each one gets inlined.

The one risk is that a dropped `.toString()` was doing real work, either converting a non-String or throwing on null. That is why each receiver's type needs checking. `img_URL2` is assigned from string operations, so logging it directly is fine. For `arr_search` and `CaptionObjetc` I'll confirm they are typed as String, or the call would no longer compile or would pick a different overload. A null `CaptionObjetc` would now reach the `JSONObject` constructor instead of failing at the `.toString()` call, but it sits behind the not-null branch. A quick pass over a favourites list with and without thumbs, plus the splash caption load, should be enough to show nothing changed.